The drink report screen sets up its four bar charts (today, week, month, year) with calls nobody can read: single-letter methods on the axes and datasets, some repeated, with chart variables named chart, bar2, bar3 and bar4. No one can tell which setting hides grid lines, axis lines, axis labels or value labels, so styling cannot be changed safely. The weight/temperature report has the same problem. The charts should look exactly as they do now, but the setup should state plainly what each call does. Each variable should say which time period its chart shows.

Today, updateViews builds four BarCharts from the layout ids chart, bufwwwrr, bufwww and bufwxww. It fills them from todayEntries/todayLabels, weekEntries/weekLabels, monthEntries/monthLabels and yearEntries/yearLabels. Each gets an empty description. Then, per chart, it calls b(false) on the X axis and a(false) on the BarDataSet. On each of the right and left axes it calls a(false), c(false), a(false) and b(false). The names a, b and c are unclear. Calling a(false) twice on the same axis shows the person who wrote it couldn't see what each one toggled either. The visible result is bare bars: no X grid, no value text above bars, nothing drawn for either Y axis.

I want the same outcome, expressed with the chart library's descriptive setters. For the X axis that is setDrawGridLines(false), and for each dataset setDrawValues(false). Each Y axis gets setDrawAxisLine(false), setDrawLabels(false) and setDrawGridLines(false). Those three are probably what the four opaque calls were reaching for, and the duplicated a(false) simply drops out. I considered adding a small helper that styles one chart and dataset, since the four blocks are identical. But the sibling weight report keeps its per-chart blocks too, and I'd rather make the readable names the single change here. Extracting a shared helper can come later, once both screens read the same way.

While I'm in there I'm renaming the locals. chart becomes todayChart, bar2 weekChart, bar3 monthChart and bar4 yearChart. The b_entries lists become todayBars, weekBars and so on, and the bardata sets become todayDataSet through yearDataSet. The old names caused real risk: bardata3 belongs to bar3, but nothing in the name says "month". I'm also dropping the (BarChart) casts on findViewById. That relies on the generic findViewById, so I still need to check that the compile SDK supports it. Otherwise the casts have to stay.

There are a few edge cases. The styling calls happen after setData, same as before, so the order relative to data does not change. I have to make sure every chart gets all eight settings. The year block in particular was written in a slightly different order than the others, and it's easy to drop one while rewriting. I need to confirm that the library version in use really exposes these setter names on XAxis, YAxis and BarDataSet. Probably it does, since the rest of the code already uses setData and setDescription. I also need to confirm that I am not mapping any old letter onto the wrong behaviour. The screen should look identical, so I'll compare it by eye before and after.

The weight/temperature report activity uses the same pattern: a dataset called me, a chart called chart, and XAxis locals with b/a/c calls. It needs the same renaming and the same readable setters so both screens stay consistent. Any other report screens with this pattern probably want a look as well.

A test should run the report update on a device or in Robolectric, then read back each of the four charts. The X axis should report grid lines disabled. Both Y axes should report axis line, labels and grid lines disabled. Each dataset should report value drawing disabled. It should also pin that each chart keeps its own labels and that each description is still empty.